The third-party and phone-binding tests never touch the weather app. They call the SDK's settings entry point and internal control-frame ids directly, and they start already logged in. That proves the SDK screens can open, but not that a user can reach them from the app's account settings or from the log-in screen. The tests should instead follow a user's path: from the log-in screen's "other platforms" entry, and from the app's "Change password" item through to the SDK account page. They should check the same refusals as today: no platform is offered, and phone binding fails with the server-error toast.

Today the rule is built as `new SdkRun("frank", "pw3", true)`, and the trailing flag probably means the run starts logged in. The first test reads the platform list and the account type through `NdCommplatformSdk` callbacks. It then calls `NdCommplatform.a().a(NdSetEnum.PASS_MANAGE, sdk.host)` and gets the `NDMoreAccountView` from `openedScreens`. Finally it clicks that view's `nd_more_account_other` entry and checks that no `NDMoreSetOtherLoginView` opens. The phone test goes the same way into the settings. It then jumps to the binding screen with `UtilControlView.showControlFrame(4001, null)`, sets the `EditText` by hand, and clicks "gain". After that it spins for up to 10 seconds waiting for the button to become enabled again, and only then checks the latest toast.

The problem is that everything starts below the app. The magic frame id 4001 and the direct `PASS_MANAGE` call mean these tests would still pass if the app's menu item were wired wrong, or if the log-in screen's other-login link were broken. The neighbouring test classes are moving to drive everything through the app: `sdk.signedIn()`, then a tap on an app item such as `accountCenter`, then `sdk.open(account)`. This class should match them.

So I build the rule with the flag false, as the other classes now do, and sign in through the app. For the password I use "pass33" instead of "pw3", in line with the others ("pass11", "pass22", "pass44"). The short passwords probably no longer fit once they go through real input screens, but I still need to check the actual rule. I add one helper, `accountPage()`. It signs in, taps the app's `passManage` item with `SdkRun.tap`, and opens the resulting activity. Both tests use it, which replaces the direct `NdSetEnum` call. For phone binding I tap `nd_more_account_bind_phonenumber_new` on that page instead of asking for frame 4001. I use `sdk.type` and `sdk.tap` instead of a hand-cast `EditText` and `performClick`.

The first test also gains a part at the front. As a guest (`accountItemAsGuest`) it taps `nd_login` and then `nd_account_login_other`. It asserts that `NDAccountOtherLoginView` is on screen and that `nd_account_other_login_group` has no children. That is the visible form of "no platform offered", and it belongs next to the API check. Afterwards the test still calls the two SDK methods. Then it must close the current screen with `SdkRun.close()` before `accountPage()` signs in. Otherwise the guest log-in screen could still be on top when I tap `nd_more_account_other`. The final assertion stays the same: no `NDMoreSetOtherLoginView` is found.

The busy-wait loop goes away. I expect `sdk.tap` to let pending work and the server reply settle, the way the other classes rely on it. If it does not, the toast check becomes a flaky race, so I need to confirm how `tap` drains the looper. Imports change to match: `Activity` and `ViewGroup` come in, along with `NDAccountOtherLoginView`. `EditText`, `UtilControlView`, `NdSetEnum` and `NDMoreAccountView` go out. Both tests now declare `throws Exception`, since the helpers do.

The tests should pin down that the app's menu item really reaches the SDK account page, that the log-in screen's other-platform list is empty, and that the third-party entry opens nothing. On the binding screen, asking for a code with a valid-looking number must show `nd_sdk_error_server_return_error`. Anything more detailed, such as the exact path through the SDK's controllers, I leave to the screens themselves.